In the puzzle image picker's URI resolver, `run()` copies the `activity` field into a local `Context` variable. That variable is never reassigned and is used only to call `DocumentsContract.isDocumentUri` and `UiUtils.getDataColumn`. The alias adds noise and makes the reader wonder whether the context could differ from the activity. The resolver should use the activity directly, and the path it produces for document, content and file URIs should not change.

Right now `run()` begins by assigning `activity` to a local named `context`. After that, every provider lookup goes through that local. That covers the `isDocumentUri` check and the `getDataColumn` calls in the downloads branch, the media-provider branch and the generic content branch. The local is never reassigned, so it is always exactly the field. It is the same pattern of needless local aliases I'm removing elsewhere, such as `page` standing for `host` in the click listener and the three aliases in the MUC locate callback. I could keep the local and just rename it, but that only moves the noise around. Passing `activity` straight in says what is actually used, and it relies on `activity` being usable wherever a `Context` is expected, which the existing assignment already shows.

This changes no behaviour. The branch order stays the same, as do the authority strings, the `content://downloads/public_downloads` id append, the `_id=?` selection and the last-path-segment shortcut. I only need to make sure no later part of `run()` still refers to `context`, since that would no longer compile. A useful test would feed one URI of each kind through the task: an external-storage document, a downloads document, a media document, a plain content URI and a file URI. It should check that the resolved path matches what the task produced before the cleanup.